In the album manager, after deleting photos the pinned day header at the top of the list can go stale. It still shows and acts for the day that was on top before the reload, so tapping its select-all picks the wrong day or nothing. The header should rebind after the reload so select-all selects exactly the day it shows. Also, when the user refuses all-files access during a delete, the files and list must stay as they were, a permission toast should explain why, and Back must close the loading dialog the delete opened.

When a delete finishes, `DelayedAction` dismisses the dialog and calls `StickyItemDecoration.resetStickyPosition` on the activity's decoration. That clears the remembered pinned position, but nothing asks the list to draw again. The decoration probably binds the pinned header only while drawing. On a real device a view is redrawn only after it has been invalidated, so the header keeps its old binding until some unrelated invalidation happens. Its select-all then works on stale data. The fix in `DelayedAction` is to invalidate `activity.mDataBinding.recyclerView` right after the reset, so the next frame binds the header again.

I could instead rebind the header directly from the reload path. That would copy binding logic the decoration already owns and tie the reload code to its internals. Invalidating fits how the decoration already works: reset the cached position, then let the next draw pick the new top day. It costs one redraw, which the reload needs anyway. Edge cases: the top day may have been deleted completely, or only one day may be left. In both cases the header has to show whichever day is now first, and a fresh draw covers that.

The current test draws views unconditionally, so it cannot catch this bug. I want a helper that behaves like a device frame: only if the view's shadow reports it was invalidated, it clears that flag and then draws the view. In the existing delete test, after the reload I run one frame on the RecyclerView, tap `selectHead.tvSelectAll`, and check that the selection is just the remaining file `c`. Without the invalidate there is no frame, so the header stays bound to the old day and the check fails.

The refused-permission path needs its own test. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` for this uid and package, long-presses and selects one item, and taps `tvDelete`. It then answers the settings activity it started with `RESULT_CANCELED`. The test expects the `delete_permission_desc` toast, the latest dialog closing on `onBackPressed`, the file still on disk, and the row count unchanged at 2. Whether the loading dialog is currently cancelable with Back, and whether the cancel branch leaves the selection state sane, still needs a look in the activity and dialog code. Those may need changes alongside.